Robolectric tests that start the app can find taps ignored when an earlier test in the same JVM ended right after a click. Each test should start with taps accepted, as a fresh launch would, so that test results do not depend on which tests ran before.

Today startApp grants the permissions, builds StartActivity, idles the main looper, and waits for MainActivity to show "黑猪梅花肉". Nothing resets ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a tap and turns it back on from a posted task. If a test ends right after a tap, that task probably never runs, and the flag stays false for every later test in the same JVM. The next test's clicks are then silently dropped.

ButterKnife offers no public reset, so I set the private static field "enabled" to true by reflection at the very start of startApp. I put this in its own helper, clicksEnabled, so other setup paths can call it too. A missing field means the library has changed. That should fail loudly, so I rethrow any ReflectiveOperationException as an AssertionError. This needs an import of java.lang.reflect.Field. A test should tap, end without idling, then start the app again and check that a tap still works.